In the administration list, a row only gets its text, default checkbox and click handlers when it is first inflated. When Android recycles a row view, it keeps showing another entry's data and acts on that entry. Every row should show and control the item at its current position, so scrolling and refreshes show the right addresses and defaults without depending on the adapter being replaced.

In MyAdminAdapter.getView, everything after the inflate sits inside the convertView == null block. That covers finding texts2, checkboxviewById and textview_name, filling them from takeAdminstrationesModeldsdata, and attaching the listeners. A recycled convertView comes back untouched, still carrying the previous position's values and closures. The existing comments admit this and rely on setting a new adapter after each delete to force fresh rows. That only helps when a refresh happens, not while the user scrolls. The fix is to close the null check right after the inflate, so the lookups, binding and listener wiring run on every call. I'll keep the old body's indentation to keep the edit small, and update both comments, since the workaround is no longer the reason rows are correct.

Rebinding brings one trap. setChecked on a recycled CheckBox would fire the listener left from the old position and could change or post the wrong item's default. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state from isdefault, and the listener for the current position is attached afterwards. The delete path still removes by the captured position and still resets the adapter. A test should scroll a long list and check each row's name and default checkbox against its item, and confirm that tapping a recycled row's checkbox or buttons acts on that row's item.